The settings screen and several other compose classes hold their activity-result launcher as an opaque type, `c.f_2`. A reader can't tell what the field is or what calling it does. That launcher should carry its real, recognizable type so the code can be read and maintained.

In `SettingsItems` the `launcher` field and the matching constructor parameter are typed as `c.f_2`. That name says nothing about the object's role. The same type runs through `SectionContentLambda`, `ResultLazyColumn`, `VpnStatusContent`, `PrivateDnsCardLambda` and `BackgroundTask`. In `BackgroundTask` the report file name is passed to its method `W`, and that call is clearly a launch of an activity-result contract. The object is an androidx `ManagedActivityResultLauncher`, so I'm typing it as that directly instead of wrapping it or adding an alias.

All these classes pass the launcher between each other through constructors, so the type has to change in all of them at once to keep compiling. Each file gets the import. `BackgroundTask` needs its cast changed and `W` replaced with `launch`. Other construction sites of `SettingsItems` probably need a look too. Behaviour should not change. A check that the export flow still opens the document picker with the dated file name would confirm it.